NPCs in our host-side game tests have no coverage for gliding on elytra. We want GameTests that show NPCs can take off, glide along their look direction and be pushed by rockets. Flying NPCs should also wear down their elytra, fold their wings when hit or knocked out, land safely and fight in the air. The tests should run in the existing HostPartGameTestsTest suite.

HostPartGameTestsTest already runs named GameTests through a `passes(...)` helper, one JUnit method per behaviour. An example is `aBlockIsPathfindableByItsRule`, which checks a locked door stops mobs. Nothing in it covers elytra flight, so a regression in gliding NPCs would slip past. I'm adding one method, `wingsGlide`, that runs a batch of tests from an `elytraflightgametest` class. Grouping them under one method matches how the helper takes several names. The batch covers the elytra being issued half-worn and wearing in flight, a hit flyer folding its wings and staying grounded for five seconds, a falling NPC opening its wings and landing, a knocked-out flyer folding, striking a target on a tower, duels and a five-on-five battle, strafing a ground target, crossbow circling, and not crashing into a wall.

The GameTest class itself and the NPC flight logic it exercises probably live in other files and still need writing or checking. The test names must match them exactly in lowercase. The Javadoc should state the core contract: the fall-flying flag holds, the elytra lets its wearer glide while it is short of broken and wears during flight, the glide follows the look direction, and a rocket fired while gliding pushes the wearer.